The model classes, ApplyCaseResult among them, mark their JSON fields with annotations from a package called c.f.b.t, under the unclear names a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations instead, so the field mapping is readable and clearly tied to Gson.

ApplyCaseResult has two list fields, successcodes and errorcodes. Each one carries a marker annotation a_2 and a name annotation c_2 whose string matches the field name. Both annotations come from c.f.b.t, and it is unclear from their names what they do. They seem to play the roles of Gson's Expose and SerializedName, going by how they are used. I will swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. That way the wire names "successcodes" and "errorcodes" stay the same. The getters and the Serializable declaration are left alone.

The same swap has to happen in every model that uses these annotations. That includes ApplyCaseReqDto, SubmitCaseReqDto, TravelInfo, ImageInfo, the user and login models, and AccessToken. A partial swap would leave some classes on the old annotations. I still need to check whether the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation, because if it is, dropping an Expose would silently drop that field. The build must also depend on Gson directly. A test should round-trip ApplyCaseResult through Gson and confirm that both lists are read and written under their keys.